The holiday recommendation import no longer compiles. The reminder bean it uses for each imported event has been replaced by UserRemindEvent. The reminder DAO and the event utilities now work with that type, but this model still declares its reminder lists with the old one. This blocks the build, so nobody can use the calendar and holiday import. The import should build again and behave as before. It should still skip unselected or already-imported events, replace an event's old reminders with ones built from its remind time, and emit the size of the input list.

The import method walks the incoming CalendarEvent list inside an Observable.create block. It handles each event that is selected and not yet imported. For each one it sets up the new UserEvent and applies the time zone through EventUtil.dealImportTimeZone. It then queries the existing reminders with UserRemindDaoMgr.queryList and deletes them, builds fresh ones with EventUtil.createRemindTimesByStr, and saves the event and reminders through FirstLaunchHandler.saveUserEvent. Both lists are typed with the old UserRemind bean. Now that the reminder entity is UserRemindEvent, those declarations no longer match what the DAO and utility return.

The fix is to switch the import and the two local list types to UserRemindEvent. I keep the logic unchanged and don't add conversions or wrappers. While I'm in this code, I'll also type the create call explicitly as Observable.<Integer>create. The emitter pushes the input list size, and with a bare lambda the element type is inferred only from the return context. Writing the type out makes the Integer contract plain and avoids inference trouble if the signature around it shifts. This matches the typing tightening elsewhere, where guideView moves from a raw BaseResponse to BaseResponse<String>.

Two things still need a look. I should confirm that UserRemindDaoMgr.delete and FirstLaunchHandler.saveUserEvent now accept List<UserRemindEvent>, and that no other caller still refers to UserRemind. A test should cover three cases. A selected event that is not yet imported should have its old reminders removed and the new ones saved. Unselected or already-imported events should be left alone. The emitted count should equal the full input size, not the number of events saved.